The leave-message screens refer to the same things under different names: the two voice lists, the delete-confirm dialog and the play/delete calls each go by several names depending on the file. This makes the code hard to follow. Give them one consistent set of names, with delete behaviour unchanged.

In ActionClickListener, the delete action for a callback of type 2 calls LeaveMessageActivity2.showDeleteConfirm with the row position and a voiceId taken from presenter.leadingVoiceMails[pos]. For any other type it passes pos plus leadingVoiceMails.size as a flat index, while the voiceId still comes from trailingVoiceMails[pos]. The click listener for the same screen uses primaryItems and secondaryItems, and setSelectedIndex, for what are probably the same two lists and the same action. The older activity has its own names too. The problem is naming, not behaviour. I'm renaming the lists to ivrVoices and guideVoices, and the dialog to showDeleteVoiceDialog, everywhere at once, rather than adding aliases that would keep both sets of names alive.

The logic must not change. The offset still uses the size of the first list, and the voice id still comes from the second list at the unshifted pos. The flat-index comment stays accurate. The presenter fields and the LeaveMessageActivity2 method have to be renamed in the same step, along with every call site, or the build breaks. A test should check both branches. Type 2 at pos should pass pos and that item's id. The other type should pass pos plus the first list's size and the id of the second list's item at pos.